The Javadoc comments on the startup tests still begin with "Job 1:" and "Job 2:". These labels tie the tests to an old numbering that no longer means anything to a reader. The comments should just describe what each test checks, so they stay accurate and readable.

In StartupTest, applicationHooksLoadConfigAndBuildPlugins and launcherOpensSplashThenTheGameActivity each carry a Javadoc that opens with a "Job N:" prefix. The rest of each comment already says what the test covers. For the first, the Application hooks read the config once, fill the base info and build the VIVOF plug-in. For the second, the launcher goes on to the splash, and the splash opens SZ_GAME_ACTIVITY. The numbering adds nothing and could mislead if tests are reordered or the job list changes. So I'll drop the prefix and keep the descriptive sentence unchanged.

Renaming the methods isn't needed, because their names are already descriptive. This touches only comments, so test behaviour stays the same and no new test is needed. Other test classes that extend SdkTestBase probably use the same "Job N:" style and still need a look so the comments stay consistent across files.